On the invite screen, the claim dialog can be closed before the server answers the reward claim. The screen should still show the claim's result in that case. When the welfare rewards never load, for example because the server is down, tapping the invite, recharge or receive buttons should open no dialog. Otherwise the app offers rewards it does not have.

The welfare test opens InviteActivity, taps receive in the claim dialog, and waits for tv_invite_receive to read "未达标". It never covers a claim dialog dismissed while the request is still in flight. It also never covers a screen whose reward data failed to load. In the first case, a reply that lands after dismissal probably touches the dismissed dialog or is dropped. In the second, the click handlers probably assume the reward list is there and either crash or show an empty dialog. Sibling tests for game detail, trades and the dialogs take the same approach, so I am covering the welfare screen the same way.

In the test, I dismiss the dialog right after the tap and run executePendingTransactions, then expect the label to update anyway. Then I stop the server, build a fresh InviteActivity and let it settle. I call onViewClicked directly on tv_invite_receive, tv_recharge_receive and tv_receive, and assert that no fragment tagged "" was added. The fix itself is probably guards in InviteActivity's handlers and callbacks, and those still need a look.